The shared number helper that our list adapters, calculators and recharge screens use to parse and format values has opaque single-letter names (a class called g_2 with methods like x, Y, S, A). Calls such as g_2.x(g_2.Y(...)) in the floating symbol adapter say nothing about what they do, which makes price and percent-change code hard to review or change safely. Readers should be able to tell what each helper call does from its name, with every screen keeping exactly the values and text it shows today.

In GarvaLorAdapter the percent change is computed by handing tick.percentChangeString to g_2.Y with a 0.0 default, or null when the string is null, and then passing that to g_2.x. Any exception is logged through c_2.G and falls back to 0.0. The quote text comes from g_2.S, called with the bid as a double, the trimmed digits parsed as an int, and a third argument of 2. Nothing at a call site explains these letters. I have to read the helper bodies to learn that Y parses a string to a double with a default, x turns the result into a plain double, and S formats a number. I don't fully know what S's third parameter means yet, so I'll leave that argument alone.

I'd rather rename the class and its methods in place than wrap them locally in this adapter. A local wrapper would help one file and leave the same opaque calls in CalculatorMarginFragment, RechargePlusClickHandler, HomePopularAdapter, SymbolRecommendAdapter and elsewhere. The package stays io.reactivex.internal.observers, so imports only swap the class name. The Java callers that use the fully qualified name need the same edit. Every method gets a name matching its behaviour: toDouble, parseDoubleOrDefault, formatNumber, toBigDecimal, parseBigDecimalOrDefault, parseIntOrDefault and toInt. The arguments and their order stay exactly as they are.

This must be a pure rename. The null path for percentChangeString still passes null into the conversion, and the try/catch fallback to 0.0 stays in place. A test should pin down that formatNumber returns the same strings for a few values across different digit counts. It should also check that parseDoubleOrDefault returns its default for empty or bad input, and that toDouble handles null the same way it does now.